The sale order item screen misbehaves in several ways. When the mobile number is invalid, the app shows a warning but still goes ahead with the order. Clearing the quantity field, or typing only ".", crashes the screen. For parties billed with CGST/SGST, the amount never updates as quantity or rate change, and the IGST field is not filled from the item's GST value. If the GST-type lookup returns an error, the tax radio buttons are left unset. The amount should always recompute safely, an empty quantity should give 0.00, and an invalid number should stop the flow.

In the add-item flow, the mobile number check shows the "Please enter\n valid Mobile Number " toast and then falls through to the code after it, so the order carries on with a bad number. The fix is to stop right after the toast with a `return`. A test that adds an item therefore has to supply a valid contact number whenever `edt_contact_number` is enabled. Otherwise the new early exit would keep the confirm dialog from appearing.

The amount recalculation lives in `TextWatcher`s attached inside the item dialog. Each one calls `Float.parseFloat(selectedQty)` right after reading the field values. That parse throws when the quantity is empty or is just ".", both of which happen normally while someone edits the field. I want to guard each of these parses. Where the result is a string, it becomes "" when the input is blank or a lone dot. In the one watcher that rounds to an `int`, it becomes 0. The later code already starts `qty`, `rate`, `amt` and the rest at 0, so it should then produce "0.00" instead of crashing. I'm keeping each guard inline at its call site rather than pulling out a shared helper. That keeps the change local to the four watchers, which are near-copies of each other. I still need to check that the code after each parse handles the empty string properly and does not parse `str` again without a check.

All the watchers are registered only inside `if(radio_btn_IGST.isChecked())`. For a party on CGST/SGST, nothing is attached, so the amount stays where it was whatever the user types. The simplest fix is to widen the condition to cover `radio_btn_CGST.isChecked()` as well. The watchers read `edt_IGST` to get the tax rate, though. So when GST is loaded for the chosen item, `edt_IGST` has to get `gstList.get(ItemCount)` just as `edt_CGST` and `edt_SGST` do. Otherwise the CGST path would calculate with an empty IGST value. That field stays hidden for CGST parties, so filling it does not change what the user sees.

The GST-type response handler looks up `radio_group`, `radio_btn_IGST` and `radio_btn_CGST` from `dialog3` only in the non-exception branch. When the server returns "Exception", those fields are probably still null when the watcher registration checks `isChecked()`. I'll move the three `findViewById` calls above the exception test so they always run. The "0"/"1" selection logic stays inside the else branch as it is now.

There are edge cases to think through. A quantity of "." alone is guarded. Something like "-" would still reach the parse, so I'll leave it alone unless the input type already rules it out. An empty quantity gives an amount of 0.00, even if the rate changes afterwards, because `qty` stays 0. Amounts on the IGST path should not change for valid input.

The tests should pin down the following. Setting quantity to "2.5" still gives 3150.00. Clearing the quantity gives "0.00" with no crash. Then setting the rate to 1000 while the quantity is empty still shows "0.00". For the CGST/SGST party "Shree Dairy Farm", the IGST field stays hidden, CGST and SGST both show 5, and the amount now works out to "1260.00". The add-item helper must also fill in a contact number when that field is editable, so the new early return is exercised rather than tripped by accident.